The driving academy detail screen no longer compiles against the current share dialogs. It assigns a `listener` property on both the share sheet and the poster share dialog, and those dialogs apparently no longer accept that. The screen's share callbacks need to be wired through whatever the dialogs now offer, so that poster, WeChat and link-copy sharing keep working as before.

Today `DrivingAcademyDetailActivity` builds `ShareDialog` and `SharePosterDialog` inside `apply` blocks. In each it assigns an anonymous object to a `listener` property: a `ShareDialog.ShareListener` with `onPosterClick`, `onLinkClick` and so on, and a `SharePosterDialog.Listener` with `onWechatShare` and the rest. The same round of edits renames callback setters across the app, such as `setOnItemClickListener` becoming `setItemClickAction` on adapters, so I expect the dialogs also expose setter methods now rather than a writable property. Those are probably `setListener` on `ShareDialog` and `setOnItemClickListener` on `SharePosterDialog`. I still need to check each dialog class to confirm those names.

The fix is to pass the same anonymous objects to those setters and close each call with a parenthesis. I don't reach for a Kotlin property or a SAM lambda, because the interfaces have several methods. The callback bodies stay exactly as they are, including the safe call `imageShareDialog?.showVideo` and the ordering comment about replies being dropped before the dialogs exist. A quick manual check should confirm that tapping poster, link and WeChat still reaches the right handlers.